The binding base classes, ItemInfoBinding among them, extend and take parameters of types with unclear names, d0_2 and h_2. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the classes read clearly and match the normal data binding API that the rest of the app expects.

ItemInfoBinding currently imports d0_2 and h_2 from androidx.databinding. It extends d0_2 and takes an h_2 as the binding component in its constructor. Its comment says it passes 0, as the other layouts without an included header do. The names say nothing about their role. Everything else in the class already follows the usual data binding shape: a component, zero local fields, a root view and final view references. So the fix is to rename the base type to ViewDataBinding and the parameter type to DataBindingComponent. Adding an adapter class, or keeping the odd names behind aliases, would only hide the mismatch.

This is not a one-file edit. Every sibling binding base has to move to the same types, or the callers that pass a DataBindingComponent will stop compiling. That includes TextOnlyBinding2, RecyclerBinding, SingleTextBinding, LabelTextBinding and the others. I still need to check whether any code refers to d0_2 or h_2 directly. The constructor arguments and the super call should stay the same. A compile of the full module should confirm that generated subclasses and inflate helpers still resolve against the new supertypes.